Several generated Moshi adapters in the booking and flight-schedule models call helper classes that are not a reliable part of the build. This one uses `jsonutil.JsonAdapterUtils` and `util.NoAnnotations`, while sibling adapters import a `NoAnnotations` from a different package. Because of this, the adapters probably fail to compile or resolve inconsistently. I want every adapter to depend only on Moshi and the Kotlin standard library, so the model module builds cleanly. Parsing behaviour must stay exactly as it is, including errors for null required fields and defaults for absent optional ones.

The `AirOffer` adapter has three jobs. It builds its child adapters with `moshi.adapter(type, annotations, name)`, passing `NoAnnotations.noAnnotations()` as the annotation set. It throws `JsonAdapterUtils.unexpectedNull(...)` when `cabin` or `price` reads as JSON null. It looks up the synthetic defaults constructor with `JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER` as the trailing parameter type. The rest of the adapter is ordinary Moshi streaming code. That covers the `selectName` dispatch over `options`, the `mask0` bits cleared per field, and the cached `constructorRef`.

The trouble is those two helper imports. Sibling adapters disagree about where the same helper lives: this file and the `Flight` adapter use `util.NoAnnotations`, while the seat-map and timetable adapters use `collectionutil.NoAnnotations.emptySet()`. That strongly suggests these classes are not a stable part of the project. It also suggests the adapters are probably unresolvable or at least fragile. The seat-map adapter even calls reader methods with unclear short names, so that file needs the same cleanup too. Everything these helpers provide already exists in Moshi itself or in the standard library.

I plan to use what Moshi's own codegen relies on. `com.squareup.moshi.internal.Util` supplies `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and Kotlin's `emptySet()` replaces the annotation-set helper. I could instead create the missing `JsonAdapterUtils` and `NoAnnotations` classes. That would duplicate Moshi's internals and leave me choosing between two package names. I could also delete these hand-held adapters and regenerate them with kapt or KSP. That is a larger build change than this task needs. The cost of my approach is depending on Moshi's `internal` package. Generated adapters already do this, so it is an accepted trade-off, but a Moshi upgrade could move it.

A few details need care. `moshi.adapter` takes a `Set<? extends Annotation>`, so `emptySet()` has to infer a compatible element type. Since the declared return types are explicit and the Java parameter is typed, inference should work. `Util.unexpectedNull` returns a `JsonDataException` that we throw, as before. The comment about ordering still holds: the `?: throw` runs before `.also { mask0 = ... }`, so a rejected null never clears the `cabin` or `price` bit. `DEFAULT_CONSTRUCTOR_MARKER` has to be the exact class Kotlin emits in synthetic constructors. Otherwise `getDeclaredConstructor` fails whenever an optional field is absent. Moshi's marker is that class, which is another reason to prefer it over a homemade one.

The same substitution has to happen in the `Flight`, seat-map `Traveler`, and timetable adapters. There are probably further adapters as well, and every file importing `jsonutil` or either `NoAnnotations` still needs a look. Once no adapter uses those helper packages, they can probably go, but anything else that imports them has to be checked first.

A test should parse an `AirOffer` with all fields and check the values. Another should omit `fareFamilyCode`, `isSoldOut` and `quota` and confirm that the defaults constructor path yields Kotlin defaults. A third should send `"cabin": null` and assert a `JsonDataException` that names `cabin`, and likewise for `price`. A round trip through `toJson` and `fromJson` would confirm the wiring of `options` and the child adapters. The same null-required-field assertion for `Traveler.travelerId` would cover the sibling adapters.